The news and life screens drive their pull-to-refresh layout through calls with unclear one-letter names such as a(), b(), d(), e() and a(false). Nobody can tell from reading which one ends a refresh, ends a load-more, starts a refresh or resets the "no more data" state. These calls should use the refresh layout's real, descriptive API across the fragments and the subject activity. Behaviour must stay exactly as it is today, so this code can be maintained and built against the library.

In this fragment the handler's case 6 hides the loading view, builds the banner and then calls refreshLayout.b() to end the pull-down. Case 10 calls a() before the offline or failure toast. The cache path calls e() whether or not the cached list has rows. onLoadMore calls d(), and reLoad calls a(false) and then either fetches the focus feed or, when focusUrl is empty, calls b() at once. These names are overloaded and unclear: a() with no argument, a(false), and elsewhere a(listener) all mean different things, and b(false) in the subject activity is not the same as b(). So I map each call by its argument types and by what the surrounding code expects. b() is finishRefresh, a() is finishLoadMore, e() is autoRefresh, d() is finishLoadMoreWithNoMoreData, and a(false) is setNoMoreData(false). Guessing from the letter alone would be wrong.

The same calls appear in ZWHNewsFragment, LifeNewsFragment and LifeSubjectActivity. There the listener setters, setEnableLoadMore and setEnableAutoLoadMore need the same care, so I rename them all together rather than leave mixed forms. A test should hold the behaviour in place. The first load auto-refreshes with or without cached rows. A finished focus load ends the refresh. A failure ends the load-more before the toast. Load-more reports no more data. reLoad clears the no-more-data flag, and with an empty focusUrl it finishes the refresh right away.